The extended video comment adapter overrides its base-class hooks under names that say nothing about what they do. onLowMemory shows the "no more" footer, onHide sets the footer to loading, onStop shows the empty view, and the header and footer trackers are fetched through their own getter names. The comment page base classes now use action-based names: updateSeeMoreFooter, preloadComments, onResumed, release, and fields like myselfContext and commentRecyclerView. This adapter has to follow so its overrides still bind and still forward to the list controller. Behaviour must not change: same controller calls, same null guards, same conditions.

Right now every override in this adapter calls super and then, if commentListController is not null, forwards to the controller. The names don't match what the overrides do. onTabSelected calls resumeFootAt, onDestroyView calls notifyAdapterChanged, onLowMemory calls showNoMoreFoot, onScrolled2 calls showAnimPlusAt, onVisibilityChanged forwards a scroll position, and onStart/onStop hand off footer and empty state. The base classes are moving to names that describe the action. CommentListWrapper already overrides updateSeeMoreFooter, preloadComments and onResumed. The shared controller exposes myselfContext and mySelfListAdapter, and VideoCommentAdapter uses commentRecyclerView, detailCallback and release(). Once the parent declares the new names, the old ones here won't override anything. The @Override annotations should turn that into build errors, not into hooks that quietly stop firing.

So I'll rename each override to the parent's new name, and in some cases that is also the name of the controller method it forwards to. Where the names still differ, the new name still says what happens: setCommentOperator feeds setCommentCallback, showLocationMessage feeds showHintText, and onCommentRemoved feeds onIdleEmpty. Lifecycle-style entry points become init, onResumed and onCleared. The header and footer trackers are fetched through getCurrentSectionInfo and getSectionInfoAtLastPos. CommentPresenter already treats getCurrentSectionInfo as returning a CommentExposeTracker, so the map still holds that type.

I thought about leaving the old names in the base class as thin forwarding methods so this file wouldn't need touching. That keeps two vocabularies for one hook, and a subclass could override the old name while callers use the new one, which is exactly the silent-miss case. Renaming in place means the compiler checks every override against the new contract. The same applies to fields. init reads context and commentView today, and those become myselfContext and commentRecyclerView to match the parent, not local aliases.

Behaviour has to stay exactly as it is. The tracker map is still rebuilt on every call, with key 1 for the header and key 2 for the footer, and a null tracker still leaves its key out, so the map can be empty. scrollToCommentPosition still forwards only when z is true and i is not negative. In init, the controller's listView is still null-checked before the empty-view setup. The weibo detail page still sets only the second margin and resource 2131756413, and the other branch sets only the first margin and 2131755197. setLocationPromptEnabled still copies its flag into needLocationPrompt. Some comments still say "loading flag" or "start and stop", and I'll probably reword them so they don't describe the old names.

Outside this file, the parent classes and every caller of these hooks must switch to the new names together. That covers CommentPresenter moving from appendComments to preloadComments, and the sibling adapters moving from bindReplyListener and onDetach to bindListeners and release. I still need to search the rest of the project for other subclasses of VideoCommentAdapter or CommentPageController that override the old names. Some of those names, like onStart and onStop, are generic enough that a leftover method would compile without overriding anything if it lacked @Override.

For tests, I'd drive each renamed hook on an instance with a mocked controller. Each test checks that super runs and the expected controller method receives the same arguments, and that nothing happens when the controller is null. scrollToCommentPosition needs cases for z false and for a negative index. The tracker map needs cases with both trackers, one, and none. init needs a null listView and both weibo and non-weibo contexts, checking the margins and count resources.